The course list's paging counter starts at 0, so the first load-more can ask for a page already shown. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Paging should start at 1 and stay in step after errors.

In TrainCouseListFragment, curPage starts at 0. Refresh resets it to 1 and load-more adds 1. Until the first refresh or load-more, the counter doesn't match the page on screen. If the initial fetch sends curPage, it sends 0, and a later load-more from 0 asks for 1, which is probably the page already loaded. Starting curPage at 1 lines up with what refresh already does and removes the special case, and the field comment should say so.

The second problem is in the failure callback, which stops the refreshing and loading-more spinners. Load-more bumps the page before the request, and nothing rolls it back when the request fails, so a retry jumps ahead. I'll step curPage back by one there, but only when it is above 1. A failed refresh or first load stays at 1 and never goes to 0. Tests should cover a failed load-more followed by a retry that asks for the same page, and a failure on page 1 leaving curPage at 1.